The category services pay screen's binding needs to know whether the user has any favourites and any payment history, so it can show or hide those sections. Today the view model only exposes the opposite "empty" flags, so the binding cannot read the "has content" state it needs.

The view model already tracks favoritesEmpty and historyEmpty as MutableLiveData flags that default to false. The screen's binding is written against positive-sense flags named esCategorias and esRecientes and reads them as fields. I don't want to add two more mutable flags that every code path writing the empty flags would also have to update, because they could drift apart. So I derive each one with the lifecycle map extension: esCategorias is the negation of favoritesEmpty, and esRecientes is the negation of historyEmpty. I expose them as read-only LiveData, marked @JvmField so the Java binding can reach them as plain fields, in the same way other view models here expose their fields.

One thing to note is that a mapped LiveData only emits while something observes it. The binding registers as an observer, so that should be fine. Since the empty flags start at false, both derived values begin as true. A test should check that switching favoritesEmpty or historyEmpty flips the matching derived value, and that it doesn't affect the other one.